In OfficePresenterFactory, the field and parameter named presenterProvider hold a MembersInjector<OfficePresenter>, not a Provider. Anyone reading the factory expects a "…Provider" name to supply an OfficePresenter via get(), but this object only injects members into an instance that already exists. The name misleads readers and sits out of line with the other factories, where the members injector is simply called membersInjector. I want the injector's name to say what it is, with no change to behaviour or to the public signatures beyond the parameter name.

OfficePresenterFactory takes a MembersInjector<OfficePresenter> plus five javax.inject.Provider arguments: model, view, error handler, app manager and application. createPresenter builds a new OfficePresenter from the five providers' get() results and passes it through MembersInjectors.injectMembers with the injector. The static create method only forwards to the constructor. The injector is stored as presenterProvider, which reads as though it were one more provider in the list. In fact it is the one argument of a different kind, and it is never asked for a presenter.

This is a naming problem, not a logic bug. The sibling model factories already use membersInjector for this role, and they are being tidied at the same time. ClueModel_Factory and ContractModelFactory rename modelProvider and serviceProvider to serviceManagerProvider and cacheManagerProvider. WiiworkModelFactory renames repositoryManagerProvider to cacheManagerProvider. So I take the name membersInjector, which matches those factories. I keep the other five provider names as they are, since each one already names the type it supplies.

I could drop the field and inject inline, or change the signature, but that would change behaviour or the API. A pure rename keeps the argument order, the types and the call to injectMembers exactly as they are. The name has to change in four places: the field, the constructor parameter with its assert and assignment, the use in createPresenter, and the parameter of create together with its forwarding call. Callers pass arguments by position, so they are not affected. Anything that reads the field by reflection probably doesn't exist, but a quick search for presenterProvider in the project is worth doing to be sure.

There are no edge cases in logic. The null check stays a Java assert, so it still runs only when assertions are enabled. The constructor comment already says a null provider otherwise fails later, in createPresenter, and that stays true. The class still implements the raw Factory type, while create returns Factory<OfficePresenter>. That mismatch is unchanged, and I leave it alone here.

A test should pin down that createPresenter still builds the presenter from the five provider values and then applies the given members injector to that same instance. A stub MembersInjector that records its target would do: check that the target is the instance that gets returned. With assertions enabled, passing null as the injector should still fail in the constructor.